The exercise camera screen no longer compiles against the current shared base and dialog code. Its submit checks still call the toast helper with the activity passed in as the first argument. It reaches the view binding through the old `mBinding` name. It attaches callbacks to the unanswered, leave-exam, timeout and exit-tip dialogs through Java-style setter methods. I want this activity brought in line with the updated APIs so the module builds again. The behaviour on screen should stay exactly as it is: the same toasts, the same dialog flows, and the pager jumping to the chosen unanswered question.

At present the submit observer in ExerciseCameraActivity runs three guard checks. The first is a null tabAdapter, the second a TabAdapter whose count is 0, and the third an empty answerStates. Each one calls showToast(this, message) and returns from the Observer. When some answers are missing, the observer opens UnansweredDialog. That dialog's item listener is registered with setOnMyItemListener and moves mBinding.viewPager to the tapped position. The status branch handles three dialogs the same way. LeaveExamPlaceDialog uses setOnLeaveOutSureListener, ExamTimeoutDialog uses setOnComitListener, and requestStoragePermission uses setOnExitExamTipListener on ExitExamTipDialog.

The shared pieces have moved underneath this file. The sibling ExerciseActivity now calls activity!!.showToast(message), so showToast is now an extension on the receiver and should not be given the context as an argument. The dialogs now expose their callbacks as Kotlin function properties, so the sibling assigns onMyItemListener = { ... } directly. The base activity presumably exposes the binding as `binding` now, since `mBinding` is what breaks here; I still need to confirm that against BaseViewModelActivity.

The fix is to follow the same pattern as the sibling. Inside the activity the receiver is implicit, so a plain showToast("...") is enough. Each setter call becomes a property assignment with the same lambda body, and mBinding becomes binding. I'm keeping the guard order, the messages and the dismiss-then-finish sequence exactly as they are, and setClickListener on UnansweredDialog stays unchanged. I could write small adapter setters on the dialogs to keep the old call sites working. I'd rather not, because the sibling activity has already moved to the property style and two conventions would just drift apart. A check should confirm the following. Each guard shows its own toast and stops the submit. Tapping an unanswered item moves the pager and dismisses the dialog. Confirming the leave-exam or exit-tip dialog finishes the activity. Confirming the timeout dialog calls submitAnswers.